The WAPI engine currently depends on the WAPI-specific cipher and signer classes for its encryption and signature work. We want it to stop relying on those WAPI-only implementations. It should run encryption and decryption through the application's own EC-IES cipher, and signing and verification through the standard ECDSA signer. The public engine behaviour must stay the same: the same private-key decrypt, public-key encrypt, sign and verify entry points, with DER-encoded signatures. This consolidates the code on shared EC components and removes the dependency on the WAPI classes.

WapiEngine implements IEngine. It holds a public WAPIECES field called cipher, and priDec and pubEnc hand off to that object's priDec and pubEnc. For signatures it builds a WAPISigner. In sign it is stored in a WAPISigner variable. In verify it is stored in an ECDSASigner variable, which probably means WAPISigner extends ECDSASigner. The class comment names both WAPI classes.

I'll change the field type to the application's EcIesCipher and route priDec and pubEnc through its decrypt and encrypt methods. I'm swapping the class, not writing an adapter. I need to confirm that EcIesCipher accepts the same PrivateKey and PublicKey arguments. I also need to confirm it produces a ciphertext layout compatible with what callers of this engine expect, because any data encrypted earlier with WAPIECES would have to decrypt. That isn't guaranteed and still needs a look. Because the cipher field is public, I also have to check whether other code reads it by type.

On signatures, sign and verify will build a plain ECDSASigner. The verify path already decodes the DER ECDSASignature into r and s, so the encoding stays the same. The open question is whether WAPISigner overrode anything, such as hash handling or the r/s computation. If it did, signatures would change. I'll update the class comment to name EcIesCipher and ECDSASigner, and drop the WAPI imports.

Tests should pin down a few things. First, a pubEnc/priDec round trip recovers the plaintext. Second, a sign/verify round trip on a hash returns true. Third, a tampered signature or tampered hash fails verification. If any fixtures exist from the old classes, I'd also check that they still verify and decrypt.